The text button beside the field in ViewModelActionLambda picks its label by variant: kind 0 uses SettingsCard.cardContent, other kinds use SaleUiKt.SalesScreenLambda. Both hold the same label, so keep one. The variants should differ only in StateSyncAction kind.

Right now ViewModelActionLambda's two variants build a StateSyncAction from source and state, with kind 0 in one branch and kind 1 in the other. Each then calls app.ui2.V0_2.c with that action as the click handler and a label composable. The kind-1 branch passes SaleUiKt.SalesScreenLambda as the label. It renders the same label as SettingsCard.cardContent, so keeping both is duplication, and a reader would wrongly think the buttons look different.

I'll have the kind-1 branch pass SettingsCard.cardContent as well. The other arguments stay as they are, including the flags 1572864 and 62 and the remembered action. I'll update the class comment so it says the StateSyncAction kind is the only difference. I'll leave the rendering path alone. I still need to check whether SaleUiKt.SalesScreenLambda has other callers before anyone removes it. A test should confirm that both kinds render the same label and that each button still fires a StateSyncAction of its own kind.